The pending image operations screen no longer builds against the shared list base class and the connectivity monitor, whose hook names and status accessors have changed; the sibling list screens are being brought into line at the same time. The screen should compile again and keep its behaviour. Tapping an unfinished operation should still refuse when offline, still warn before pushing over a mobile connection, and rows should still render their image and two lines of text.

This activity overrides three hooks from BaseDataItemListActivity under names the base class probably no longer declares: createTwoLineItem builds the ImageTwoLineViewHolder.RowData, onItemClick holds the tap logic, and areItemsTheSame always returns true. Because each one carries @Override, every stale name is a compile error rather than silently dead code. The sibling screens (InternalImageListActivity, PendingOperationListActivity) are converging on toRowData, bindItem and areItemsEqual, so I am adopting those names here rather than inventing local aliases. That the tap handler ends up under the name bindItem is unclear. Before relying on it, I should check when the base class calls bindItem so that the queueing logic still fires on a tap and not on every bind.

The click path also reads getConnectivityMonitor().getStatus(). It uses isConnected() for the offline dialog and shouldWarnBeforePush() to choose between warning and syncing at once. The monitor now exposes getState(), and the warning condition is expressed as isMobile(). That is not obviously identical to the old predicate, so I want to confirm that a mobile connection is exactly when the push warning is due. The early returns stay as they are: finished operations (finished_at set) are ignored, and the offline check runs before the warning.

A test should pin down three things. A finished operation does nothing on tap. An unfinished one shows the no-connectivity dialog when isConnected() is false. On a mobile connection, the sync starts only from the accept button of the warning dialog. Other subclasses of the base class still need a look for the same renames.